The VPN account screen's injector wires its model and presenter through AppComponent accessors with cryptic one-letter names (h, c, d). Nobody reading it can tell which dependency goes where. It should use the component's descriptive accessors, matching the naming the rest of the app is moving to.

Right now inject(VpnAccountActivity) builds VpnAccountModelFactory from c::h, c::gson and c::application. It then passes c::c and c::d to VpnAccountPresenterFactory, next to the view, application and appManager. The argument positions and the sibling code in AppDelegate show what those letters are: h is the repository manager, c is the RxJava error handler, and d, given its slot, is probably the image loader. Nothing at the call site says so, which makes a wrong or swapped provider easy to miss.

My plan is to swap in c::repositoryManager, c::rxErrorHandler and c::imageLoader in the same argument order. I change no factory signatures, so the same objects still flow to the same places. I still need to check that AppComponent really declares these accessors and that each returns the type its slot expects. The other Vpn*Component injectors and AppDelegate need the same renaming. For a test, injecting VpnAccountActivity should still produce a non-null mPresenter built from the component's repository manager, error handler and image loader.